ImageListPopup still refers to the MVVM helper library through short, meaningless names like `b` and `c.c`. Anyone reading it can't tell what the command field holds or what turns each string into a Bitmap. It should use the library's readable class and method names, matching the sibling popups and view models.

Right now ImageListPopup imports `p.f.a.m.a.b` and `p.f.a.q.c`. It types `bindingCommand` as `b<String>`, and `toBitmapList` calls `c.c(str)` on every entry, adding each result to the list. From the sibling code it's clear `b` is the binding command type and `c` is the image helper. ImagePopup and ImageListPopupUrl both call `c.c` on a string to get a Bitmap. The same library is available under `org.mirenor.mvvmhabit`, as `BindingCommand` and `ImageUtils.base64ToBitmap`. So I'll switch the imports, the field type and the single call, and leave behavior alone.

I'd rather import the classes than spell out fully qualified names inline. That's how ImagePopup handles it, and this file only needs two of them. The loop stays as it is, and so does whatever it currently does when an entry fails to decode. Other files that still use `p.f.a` names probably need the same pass, so I'll check the rest of the project. A test should confirm that `toBitmapList` decodes each string in order and returns one entry per input.